The list menu has three bugs. A child added to a column that is currently expanded gets no slide position. After the menu is cleared, it still thinks a column is open. Renaming an entry's id writes the new id into its style instead of its id. All three should behave correctly.

When an entry is added, the method sets the flag and style and calls layout(), but it does nothing about the expanded state. If that column is already open, the new child never gets the positions that expand computes for an open column, so it probably draws or animates wrong. Re-running expand(index) whenever expandedIndex equals the target index is the simplest fix, because it reuses the existing expansion logic. Clearing resets entries, slotX, slotY and openSubIndex, but it leaves expandedIndex alone. That stale value could point at a column that no longer exists, so I reset it to -1.

The id-replacement loop calls setEntryStyle with newId, which is plainly the wrong field. I could look for a setter for the id, but I'm not sure one exists that takes (index, sub, id). So I write the low 16 bits directly: I mask with ~65535L and OR in newId. This keeps the flag and style bits. Tests should cover three things: replacing an id leaves the style intact, adding to an open column gets a slide position, and expandedIndex is -1 after clear.